A TokenVector that has been serialized and read back cannot be used as a token stream. Its attribute fields and normalized buffer are not set up again after deserialization, so iterating the restored vector fails. Appending one token vector to another also goes wrong: it takes each token to be only a length-prefixed text. For tokens that carry a type id, a payload or offsets, that breaks the block boundaries. Separately, ASCII folding of a term overwrites the original token. Restored and appended vectors should behave exactly like freshly built ones.

TokenVector extends TokenStream and is Serializable. Its attribute references (termAtt, typeAtt, posIncrAtt, payloadAtt, offsetAttribute) are final fields set by addAttribute at construction. The custom readObject calls deserialize(in) and reads the mode, but it never re-establishes those attributes or normalizedBuffer. Probably these fields are lost or unusable across serialization, perhaps because the attribute machinery is not serialized. The result is that a deserialized vector cannot emit tokens. Because the fields are final, readObject cannot reassign them. So I drop final and have readObject re-add each attribute and allocate a new NormalizedStringBufferType2. I could instead add an initialisation hook called from both the constructor and readObject. The direct assignments are simpler, and the field initialisers stay the same for normal construction.

The append path walks the source block token by token to find where each token ends, so it can copy whole tokens without splitting them across BLOCK_SIZE blocks. Right now it reads one Vint8 text length after the token's first byte and assumes the next token starts straight after the text. That does not match the token layout. After the type byte, GENERIC and HEADER tokens carry an extra varint. If bit 0x20 of the type byte is set, a payload-length varint follows, then the payload bytes. Then come the text length and text, and then begin and end offsets as varints. I need to check this order against the serializer that writes tokens before relying on it. I decode and skip each part in that order, reading the type via TToken.Type.getType on the unsigned byte. nextTokenStart then becomes the position after the end offset, not after the text. If the walk skips too little, it lands in the middle of a token, and later boundaries and block splits are garbage.

In the ASCII folding branch, the folded result is currently assigned to token and then to term. That means the original token is overwritten with the folded one. Only term should get the folded form, and token should keep its original text and type. Folding is meant to produce an additional normalized term, not to change the stored token.

Edge cases for the append walk: tokens with no payload, where the 0x20 bit is clear; an empty text; and the last token in a block, where nextTokenStart must equal the block's used length exactly. The block-overflow check uses nextTokenStart - copyStart. With correct token ends, a token is never split, and this check works out unchanged.

Tests should round-trip a TokenVector through ObjectOutputStream and ObjectInputStream, then iterate it, checking that term, type, position increment, payload and offsets match the original. They should also append a vector containing generic tokens, payloads and offsets, enough to cross a block boundary, and check that the combined vector yields every token intact and in order. Finally, a non-ASCII token run through folding should still expose its original text, with the folded term emitted as well.